The logged-in user is held in AppConfig under names that say something else. The user object lives in a field called defaultSettings, and the "logged in" flag is called isDebugMode. Every reader has to be told, often in a comment, that these really mean the current user and the login state. That makes the account code easy to misread. For example, a check on isDebugMode looks like a debug toggle but actually decides whether posting a comment shows the login prompt. The two fields should carry names that say plainly what they hold, with no change in behaviour.

Today ProfileActivity reads the user's id, name, email and phone from AppConfig.defaultSettings. The name, email and phone come from the oddly named NewsSummary getters getSlug, getImageUrl and getPubDate. Logout replaces defaultSettings with an empty NewsSummary and sets AppConfig.isDebugMode to false. A successful user_profile or edit_profile result writes the updated object back through SessionManager.setUser. LoginActivity, SessionManager and CommentsBottomSheet use the same pair the same way. Their doc comments have to explain "logged in = AppConfig.isDebugMode". The problem is purely naming: the fields do not describe their role, so each use needs a gloss.

I am renaming the two AppConfig fields to currentUser and isLoggedIn and updating every reference. Another option is to keep the old fields and add accessor methods with good names on top, but that leaves two ways to reach the same state and the misleading names still exist. Another is to also wrap NewsSummary in a proper user type so that getSlug stops meaning "name". That is a larger change touching Gson persistence in SessionManager. The stored JSON is keyed by NewsSummary's own fields, so renaming AppConfig fields does not affect saved sessions. I keep this change to the two static fields.

The behaviour must stay identical. The empty user on logout still uses "null" as its photo value. LoginActivity still copies getThumb and getRead from the previous object when building the new user. SessionManager still sets the login flag to true whenever a stored user exists. The CommentsBottomSheet check still shows api.showLoginPrompt when the user is not logged in. Its comment and the doc comments in ProfileActivity, LoginActivity and SessionManager need the new names. Other classes that read these fields, such as MainActivity's navigation menu visibility, probably need updating too. A build will surface any I miss, since the old names will no longer exist. Any string-based or reflective access would not fail the build, though, so I should still search for the old names as text.

The tests set and assert these fields directly, so AccountScreensTest and NewsDetailsActivityTest must switch to currentUser and isLoggedIn in their setup, teardown and logIn helpers. They should keep pinning the same outcomes. A wrong password leaves the user logged out. A correct login sets the flag and the id "2" and name "Kofi Mensah". A MainActivity restart restores the session with the stored email. A profile edit is rejected for an already-registered email and keeps the old value. Logout clears the user.